Regenerating insights for a recording is tied to ViewRecordingViewModel. The coroutine reaches into that view model for the recording, the transcription repository and the application, so no other screen can reuse it. The LanreRio recording screen needs the same "regenerate insights" action. The action should work from any view model that can supply those pieces, and it should match the current Recording field names and the worker's scheduling entry point.

Right now RegenerateInsightsCoroutine takes a whole ViewRecordingViewModel. It reads viewModel.recording.value and copies it with insight = null. It saves that copy through viewModel.transcriptionRepository and then calls CollectInsightsWorker.enqueueInsights with viewModel.application and the original snapshot. Because it depends on the concrete view model, LanreRio cannot use it. I'll change it to take exactly what it uses: a StateFlow<Recording?>, a TranscriptionRepository and an Application. I'll also make it implement suspend (CoroutineScope) -> Unit, so the launcher can take it directly as the block. Then RegenerateInsightsReference can build it from getRecordingState(), getTranscriptionRepository() and getApplication(). RetryClickedCoroutine and AlertCheckedChangedCoroutine get the same treatment so the coroutines stay consistent.

The model field is now adviseInsight, and scheduling lives under CollectInsightsWorker.Scheduler, so both references have to follow. The flow is nullable, and I use !! on it, so invoking this before a recording is emitted throws. The LanreRio content only shows its controls when rec is non-null, which probably covers that case. The ordering stays the same: save the cleared copy first, then enqueue with the pre-clear original. A test should confirm that the stored recording has adviseInsight null and that the worker receives the original snapshot.